The detail page's restart lambda and the related detail and card-list code declare their list-state and padding arguments with the wrong types. The list state is typed as ChatListState and the content padding as LoginTextFieldStyle. These should be Compose's own lazy list state and padding values, so that the classes agree with what the composables actually pass and receive. A mismatch here can fail at runtime with a cast or signature error.

Right now DetailPageLambda keeps the captured DetailPage arguments in public final fields, and its constructor takes them in the same order. The field listState is typed ChatListState and playerState is typed LoginTextFieldStyle, and both names come from unrelated imports. The neighbouring code gets the same fix in the same change. DetailColumn, DetailContentWrapper, DetailBoxContent and CardListContent all move to LazyListState and PaddingValues, and DetailScaffoldContent moves to LazyListState. If DetailPageLambda kept the old types, the arguments it replays into DetailPage would no longer match the new signatures. Because DetailContentWrapper casts its fields by kind, a mix-up like that would surface as a ClassCastException. So I retype the two fields and the two matching constructor parameters, and I swap the imports for androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyListState.

I keep the field names listState and playerState even though playerState now holds padding. Renaming would touch every caller and is a separate cleanup. Argument order and the changed flags stay as they are, so the bit layout in changedFlags is unaffected. DetailPage itself and every call site that builds this lambda probably need the same types, and I still need to check those. A test should recompose DetailPage through this restart lambda with a real LazyListState and PaddingValues and confirm that it runs without a cast failure.